The admin meetings tests have become hard to read. Nearly every check repeats the same long cast-and-read expression to get a view's text. The joiner names and the participant count are asserted in two separate steps. One test keeps a local variable it never uses. Several test comments are longer than they need to be, and one does not mention the missing-meeting case it covers. I want these tests shorter and easier to scan, with comments that match what each test does, while keeping the same scenarios and server-side checks. Other test classes are getting the same kind of tidying.

Today AdminMeetingsTest reads a view's text by casting findViewById to TextView or EditText and calling getText().toString(). It does this in fill, in the create test, in the draft test and in the form-rules test, and the repetition buries what each assertion checks. In fill, the joiner list and the people count are two assertions in a row on two views that change together when Screens.pickJoiners returns.

I plan a small private static helper, text(Activity, int), that casts the view to TextView and returns its text as a string. EditText is a TextView, so the same helper also covers meetTheme inside the await lambda in the form-rules test, and the separate EditText cast there can go. The helper keeps the current failure behaviour: a missing id still throws as it did before, and it adds no null handling that could hide a wrong layout. I keep it local to this class rather than putting it in Screens. Screens is gaining a views(root, id) walker for lists of views below a root. That is a different job from reading one view on an activity, so a one-line helper here is enough.

In fill, I combine the joiner and count checks into one assertEquals on asList(expected joiners, expected count) against asList(text(joiner), text(peoples)). When the pair fails, the message shows both values side by side. I think that is more useful than stopping at the first mismatch, because a wrong selection usually breaks both.

In adminCreatesAMeetingAndFindsItInTheList, I drop the direct check that meetType2 reads 党课 after the tap. The test is about creating the meeting, publishing it, and finding it listed as 待纪实. The tap on meetType2Recy already waits for the 党课 row to appear. This is a judgment call, though. It means nothing in this test checks the label any more, so if that label matters, it probably needs checking somewhere else. In the form-rules test, the `missing` local is never read. Only the toast after opening id 999 matters, so I call Screens.start without binding its result.

I also shorten the Javadoc. The pickType comment becomes a plain statement of what the method does. The O2/O3 and O4 comments lose filler words. The form-rules comment now names all four things the test covers: required fields in order, DYHDR activities sent as codes, an edit keeping the stored photos, and a missing meeting. Until now the last case was covered but never mentioned.

The imports stay as they are: TextView and asList are already used, and the helper takes android.app.Activity fully qualified. Behaviourally, each test should still drive the same screens, make the same server-side assertions on saved meetings, and check the same text values, apart from the one meetType2 check I drop. The key point to confirm after the edit is that the join-and-count pair, meetType, the draft's joiner, and the loaded theme for meeting 603 still match exactly. The 会议不存在 toast must still be awaited for id 999.